The editor and sticker tests each carry an identical block of checks on the picture that reaches the preview screen. Each one checks that it sits in the app folder, that it is named IMG_<date>_<time>.jpg, and what format it decodes as. Keeping two copies in step is error-prone. The check should live once in the shared test helpers, with each test stating only the format it expects.

Right now doneSavesTheComposedPictureAndPreviewsIt reads the "imageUri" extra from PreviewActivity's intent and wraps it in a File. It asserts the parent is Host.appFolder() and the name matches IMG_\d{8}_\d{6}\.jpg. It then decodes the file with BitmapFactory and asserts outMimeType is "image/jpeg". StickersTest does the same thing but expects "image/png". The only difference between the two is the expected MIME type.

I'll add a helper in Host that takes the PreviewActivity and the expected MIME type, runs the same assertions, and returns the decoded Bitmap. This lets each test keep its own size and pixel checks. I'm passing the MIME type in rather than hard-coding JPEG. Even though the name always ends in .jpg, the sticker output really decodes as PNG, and the helper shouldn't hide that mismatch. After the change, the File and BitmapFactory imports in this test are unused, so they go. Host gains imports for BitmapFactory and PreviewActivity. The assertions themselves stay exactly as they are, so the tests still check the same things: location, name pattern and the decoded format.